The time-slot picker code in ConfirmOrderFragment3 and the other screens calls the picker library through single-letter names like g.b.a.i.e_2, a(...) and j(). This is unreadable and fragile. The picker calls should use the library's real public names, and the dialog should behave exactly as it does now.

In ConfirmOrderFragment3 the time-period picker builds options1Items from listBean.getList(). It passes an anonymous g.b.a.i.e_2 to DialogFactory.createOptionsDialog, overriding a(int, int, int, View), and then calls j() on the result. The callback takes the chosen period from options1Items, shows it on screen and stores it in presenter.throwTime. The names are unclear, so nobody can tell what the interface, the method or j() stand for. DialogFactory is moving to the pickerview types: OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener. That means this caller has to move with it, or it stops compiling.

So I swap in com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect, and I replace j() with show(). The selection logic and the "选择时间段" title stay as they are. I use the fully qualified name, as the current code does, instead of adding an import. That keeps the edit small. The same rewrite is needed in ReserveVisitFragment, ApplyReserveFragment, StoreAdapter2 and ChangeMakingTimeFragment. I still need to check any other callers of createOptionsDialog or createCascadeDialog. A manual test should confirm that picking a period still fills the text and presenter.throwTime.